The gift memorial-day notification dialog fragment no longer compiles against the current Compose and gift UI APIs. Its view composition strategy constant is not a valid member, and the arguments it passes to GiftMemorialDayNotificationScreen do not match that screen's parameter names. The dialog should build again and keep the same behaviour: dismiss, open the campaign link, and read later.

Right now the fragment's ComposeView calls setViewCompositionStrategy with ViewCompositionStrategy.d_2. I can't tell what that name is meant to be. The intended strategy for a dialog fragment's view is DisposeOnViewTreeLifecycleDestroyed, the same one the daily-events, birthday and receipt dialogs are switching to. The call into GiftMemorialDayNotificationScreen also uses old names: imageUrl, title, onClickDismiss, komuGoUrl and onClose. The screen now takes coverImage, message, onCloseClick, onContentClick and onReadLaterButtonClick. Inside the screen, its GiftDialogButton sends onCloseClick to the negative button and onContentClick to the positive button.

I'll rename only the arguments and keep each lambda body as it is. The close action still dismisses and calls setGiftMemorialDayEventCampaignDialogShown with arg.logParameter. The content action still starts the gift intent for arg.campaignUrl, logs the GiftClickEvent, marks the dialog shown and dismisses. Read-later only dismisses. The important part is pairing each lambda with the right callback, so that read-later doesn't start recording the dialog as shown. A test should check which action marks the dialog as shown and which one opens the campaign URL.